The creature tests in the OreSpawn suite repeat the same boilerplate again and again. One block checks that a monster targets the player and then stops once the player is hidden. Another block runs a hundred seeded kills to count trophy drops. Every monster test has its own copy of both. I want these shared patterns written once, so that each test only states what is special about its creature and adding new monster tests is cheap.

Right now each test, GrassMonsterTest among them, repeats the same three lines. It asserts isSuitableTarget(f.player) is true, calls f.hidePlayer(), then asserts it is false. The trophy test also repeats a fixed loop: a hundred fresh Fixtures seeded by index, f.kill on an entity made at a fixed spot, per-run checks, then summing f.drops on the trophy item. Only the entity name, the spawn spot, the trophy, and the per-run checks differ. My plan is to give Fixture an instance helper, hidePlayerFrom(monster), that does the visible-then-hidden assertion pair. I also want a static helper that takes the name, the trophy item and a per-run callback and returns the total.

The callback matters because the per-run checks differ. GrassMonster only checks the death sound, here dirt_place. Others also check meat or bone counts, so a dropsBetween helper fits naturally. Spawn positions vary across tests (z 40.5 vs 44.5), so the static helper has to pick one spot, and I need to confirm that the drop odds do not depend on it. The seeding must stay deterministic so the current thresholds (trophies > 2 && < 25) still hold. The tests should pin down that the same assertions still run for every seed.